On the workout detail screen, exporting a route that has already been downloaded silently does nothing, and the request/progress dialog is left open. The user gets no feedback. In that case the dialog should close and a message should say where the route can be found: "可以在【路书】-【我的】-【已下载】中找到。" Separately, the comment/like loading and the local pending-comment refresh keep running after the presenter is torn down, and can call into a view that is gone. These requests should be cancelled along with the presenter's other work.

In the export path, the presenter looks up an existing Dorrorix with Dorrorix.getByServerIdAndServerType(serverId, 1). If one exists, it returns early. By then the view has probably already shown a request dialog, so the early return leaves it open and gives the user no hint that the route is already downloaded. The fix belongs in that branch: call view.closeRequestDialog() and show the message "可以在【路书】-【我的】-【已下载】中找到。" through App.getContext().showMessage before returning. The early return itself stays. Re-exporting would duplicate the entry, which is what the existing comment about being exported again guards against.

loadWorkoutComment and the pending-comment method both subscribe to observables directly and drop the Subscription. The comment chain runs a flatMap and ends in view.loadComment and view.loadLike. The postQueueService.getTypedPostQueue(16, ...) stream waits 500 ms, switches to the main thread, and calls view.loadComment. If the screen is closed while either is in flight, the callbacks can still fire against a detached view, and the presenter is kept alive meanwhile. BasePresenter2 probably offers addSubscription, which collects subscriptions and clears them on teardown; I still need to check that. Wrapping each subscribe call in addSubscription reuses that existing lifecycle hook rather than keeping fields and unsubscribing by hand. The operators and callbacks stay unchanged.

Tests should cover three things. Exporting an already-downloaded workout should close the dialog and show the message exactly once, and start no export. Unsubscribing the presenter before the 500 ms delay ends should stop the queued-comment callback from reaching the view. Detaching during the comment request should stop loadComment and loadLike from being called.